The timer miscounts around pauses. Calling pause twice in a row counts the running segment twice, and reading the elapsed seconds while paused keeps counting time since the last resume. Paused time should stay frozen, and repeated pauses should change nothing.

Right now pause() adds System.nanoTime() - startTime to elapsedTime but leaves startTime as it is. So the object has no record of whether a segment is running. A second pause() adds the same segment again. getElapsedSeconds() always adds nanoTime - startTime on top of elapsedTime. That means while paused it double-counts the segment that was already folded in, and it keeps growing. I'll mark the paused state with a sentinel in startTime, Long.MIN_VALUE, instead of adding a boolean. That keeps the Parcelable fields unchanged. Because startTime is already written, the paused state probably survives parceling without touching writeToParcel. I still need to check that path and the constructor, though.

I also need to check resume(). It should simply set startTime to nanoTime. It must not fold in any delta, or resuming while paused would break. Tests should cover three things: a double pause() leaves elapsedTime unchanged, getElapsedSeconds() stays constant while paused, and a pause/resume/pause sequence sums only the running segments.